Region rows from the local SQLite store (provinces, kabupaten, kecamatan) come back in a model whose field names do not match what they hold. A province's code sits in "date", its name in "type" and its photo URL in "status". A kecamatan's code sits in "name". Each table also maps its columns differently. Every caller has to remember these mappings, and comments are the only record of them. The model's fields should be named for what they actually hold, and the mapping should be the same across all three region tables, so screens, loaders and tests can read them directly.

Each region getter in DatabaseHelper fills a Koperasi by column position, and each does it differently. The kecamatan query (idsql, id, nama, id_kabupaten) puts the code into name, the name into type and the parent kabupaten id into code. The kabupaten query (idsql, id, id_provinsi, nama) puts the code into code, the parent province id into date and the name into type. The province query (idsql, id, nama, foto) puts them into date, type and status, and insertProvinces reads those same three back. The cause is that Koperasi is a generic row with fields named id, name, type, code, date and status that mean nothing for regions. Callers such as FragmentEditAddress, CardAdapterMenuMallUKM and the province loader each encode the mapping themselves.

I could just document each mapping more carefully, but that keeps the trap in place. Instead I am reshaping Koperasi into a region model: id, code, name, parentCode and foto. I then make all three getters agree: the server id goes to code, nama to name, the parent id to parentCode, and the province photo to foto. insertProvinces reads code, name and foto. bindString still throws on null, so its comment must now name those fields. Dropping type, date and status breaks every caller, so the remote province parser, the address fragment's spinners, the card adapter and the test helper that seeds provinces all move to the new accessors. Any other caller of the removed getters, including getId, still needs a look. The address loader has the same kind of mislabelled locals and setters, so it gets straightened out alongside.

The existing database test should pin the new meaning of each field. Sorted provinces should expose "Aceh" as name, "11" as code and the photo URL as foto. Regencies for "32" should give the Bandung name and code "3204". The first district of "3273" should have name "Babakan Ciparay" and code "3273020", which the old mapping had swapped into type and name.